Selection announcements are moving off the shared tab activity base: the browser screen will tell its views about a selected tab itself. The tab test activity, which copies BrowserActivity's start-up, would then stop producing tab-selected bus events, so selection cannot be checked without the real browser screen. Tab tests also have no shared way to record which tab and layout events reach the bus, and no reliable way to make the device look offline for the no-connection error page. The test support should cover all three, so tests for the tab model selector and tab navigation can be written.

Today TabTestActivity extends BaseTabActivity and, in finishNativeInitialization, only calls super and hands the tab content manager to NtentTabModelSelector.onNativeLibraryReady. It relies on the base class for every bus event. The base class's model observer currently posts TabSelectedEvent from didSelectTab, alongside TabCreatedEvent from didAddTab. I am moving the selection post out of that observer into a protected onSelectTab(Tab) on BaseTabActivity, meant to be called by the browser screen's own tab-model observer. After that move, nothing in the test activity calls onSelectTab, so a test that switches tabs would see creation events but never a selection event.

The fix on the test side is to do what the browser screen does. Once native start-up has run, I walk getTabModelSelector().getModels() and add an EmptyTabModelObserver to each model whose didSelectTab calls onSelectTab(tab). Registering on every model matters because normal and incognito tabs live in separate models, and the new selector test switches into incognito. I could override something in BaseTabActivity to post the event directly, but calling the same protected hook keeps the test activity aligned with the production path: if onSelectTab ever does more than post, the tests follow. I update the class comment so it says the activity copies selection as well as start-up.

Next, tests need to see what lands on the bus. I add a small nested EventCatcher that implements EventReceiver, registers itself with OttoBus.getInstance() in its constructor, and has one @ReceivesEvent handler each for TabSelectedEvent, TabCreatedEvent, TabDestroyedEvent and UpdateTabLayoutEvent. Each handler appends to a single public list, so a test can also check ordering. A generic of(Class) helper filters that list by type. That lets the selector test count created tabs, take the last selection event's tab, and read tabsRemaining from the first destroyed event. onRegisteredToBus is required by the interface and stays empty. The catcher never unregisters. Each Robolectric test builds its own activity, so I expect that to be fine, though the bus is a singleton, which probably deserves a look if catchers start being shared across tests.

For offline, NtentTabTest currently calls clearAllNetworks on the shadow ConnectivityManager. I move that into a shared goOffline(Context). It goes through every entry of getAllNetworkInfo and replaces it with a ShadowNetworkInfo in DISCONNECTED state, not connected, with the same type. Then it sets the active network info to null. The error-page code probably asks the active network or checks per-type connectivity. Whichever it uses, both should now say disconnected, which is less fragile than just emptying the network list. I still need to confirm which check the no-connection page actually uses.

The imports grow to match: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the bus types and the four event classes, Tab and EmptyTabModelObserver. List and ArrayList are used by the catcher, so I make sure they are imported. In NtentTabTest, the shadow and connectivity imports go away once it calls the helper.

The tests should pin down several things. In the new selector test, selecting index 0 in the current model must yield a TabSelectedEvent whose tab is the first tab, and two opens must yield two TabCreatedEvents. In NtentTabTest, going offline before loading the refused URL must produce ErrorNativePageNoConnection rather than the not-found page. The browser screen's own observer also has to call onSelectTab, or the real app loses selection events.